The robot's `selectCheckBoxTree` helpers, both the resource-based and the model-name forms, take their tree-state argument as `ui.utils.tree.checkbox.ExpandPolicy`. That type no longer matches what the checkbox tree code works with, which is `ui.utils.lang.types.CheckState`. Test scripts cannot pass a `CheckState` to these helpers. The helpers should take the tree-state argument as a `CheckState` and otherwise behave as they do today. Scripts that drive checkbox trees need to keep compiling and running against the current tree code.

`HRobot` has four `selectCheckBoxTree` overloads. Two locate the tree by `HResource` and two by model name. In each pair, the short form forwards `visible`, `checked` and `expand` to the long form with `select`, `shift`, `ctrl`, `pop` and `dblk` all false. The long form first calls `dismissUnexpectedDialogs` with every flag true and then does the work. All four declare the `expand` parameter as `ui.utils.tree.checkbox.ExpandPolicy`. That ties the robot to that type, while the tree-state value that callers now work with is probably `ui.utils.lang.types.CheckState`.

I will change only the declared type to `CheckState` in all four signatures. The parameter name, the delegation and the order of arguments stay as they are, so the forwarding calls need no edits. I could add `CheckState` overloads next to the old ones. That would keep two parallel APIs, and a call that passes null for that argument would no longer resolve to a single overload. Swapping the type keeps one set of entry points.

Other things still need a look. The body of each long form past the dialog dismissal uses `expand`, and whatever it passes that value to must accept a `CheckState`. Every test script that calls these helpers with an `ExpandPolicy` constant has to switch to the matching `CheckState` value. Scripts that pass null will still compile, but the callee's null handling should be checked. A test should drive `selectCheckBoxTree` through both the `HResource` and the model-name paths with each `CheckState` value. It should confirm the checkbox ends up checked or unchecked as requested and that the method still returns true.